Every view lookup in QuestionFeedbackActivity's initView casts the result of findViewById explicitly to CustomToolbar, RadioButton, EditText or Button. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The same cleanup is wanted across other screens so the codebase reads consistently.

Right now initView assigns toolbar, rb_features, rb_error, rb_other, et_feedback and btn_submit by casting each findViewById result to the field's type. On the compile SDK this project probably targets, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. The better fix is to drop the casts. Suppressing the lint warning or leaving the casts in place would keep the clutter. Behaviour does not change: a mismatched ID still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

I apply the same edit wherever this pattern appears, including VipNoticeActivity, FragmentShijuan and the getView adapter in SearchHistoryActivity, where local variables are typed so inference still works. I leave listener wiring and everything after the lookups untouched. The build compiling cleanly is the check. A quick launch of the feedback screen would check that the toolbar back navigation and the radio buttons still respond.